The view holders in this module type their click-event subject with a cryptic import, `i.a.h0.b`, where the readable RxJava subject type should be. Anyone reading or editing these holders can't tell what the type is. The holders should refer to the RxJava subject they actually use, consistently across all of them, without any change in behaviour.

FavoriteServiceViewHolder takes `holderSubject: b<ViewHolderData?>` in its internal constructor and again in its factory's `createViewHolder`. The only clue to what `b` is comes from the import `i.a.h0.b`, which says nothing about the type. Judging by how the holders forward taps with position and view type, it is probably an RxJava subject. I'll name it as `io.reactivex.subjects.PublishSubject` and keep the generic argument exactly as it is: nullable `ViewHolderData?` here, non-null in SectionHolder, MusicHolder and TextCommandHolder. Widening or narrowing the generic would break the override signatures.

This can't be done in one file. `createViewHolder` overrides `ViewHolderFactory`, so that interface's parameter type has to match, and it still needs a look. The same goes for the adapter that creates and passes the subject, and for every sibling holder and factory that uses the `b` import: ServiceViewHolder, ServicePlayViewHolder, FavoriteHeaderViewHolder, OpenCloseHeaderViewHolder and the rest. Runtime behaviour shouldn't change, so the key check is that the module compiles with every factory still overriding the interface. A simple test that a tap emits on the subject would confirm that.